The RxJava `Single` type is imported under the unclear alias `y_2` in this use case and across the codebase. Return types read as `y_2<...>` and are hard to understand. The plain `Single` name should be used everywhere so signatures are readable and match what developers expect from RxJava.

GetTrailerVodMovieWatchIntentUseCase imports io.reactivex.Single as y_2. Its execute method is therefore declared as returning y_2<VodTrailerWatchIntentParams>. The alias does nothing except hide which type is involved: someone reading the signature has to look up the import to learn it is an Rx Single. The same alias shows up in the sibling use cases, WatchIntentFactory, API interfaces, session use cases and even in KDoc text. A fix in only this file would leave the codebase inconsistent, so I'm treating it as one sweep.

The plain approach is to drop the alias and import Single directly. Then every y_2 reference in signatures, local type annotations, calls such as y_2.just, and doc comments becomes Single. Behaviour does not change, because the alias and the real name resolve to the same class. The edge case is a file that already imports another class called Single, which would clash. I still need to check that nothing does. Compilation is the real check here: no new tests are needed, and the existing tests should still pass as they are.